The SM3 helper's entry points are named doEncrpty, and its private helpers are named encrypt. That is misspelled, and it is also wrong: SM3 is a digest, and nothing is ever encrypted. Callers and readers come away thinking the evidence flow encrypts files when it only fingerprints them. The names should say what actually happens, which is hashing, and the spelling mistake should go. Behaviour must stay exactly as it is today. The three async overloads still call back with the uppercase hex digest on a worker thread, and an unreadable file still yields an empty string.

Today SM3 has three package-level doEncrpty overloads. One takes a file path along with unused suc and error arguments, one takes a hex string, and one takes raw bytes. Each builds a single-thread pool, runs a task that calls a private encrypt method, passes the result to HashCB.onHashEndCB, and then shuts the pool down. The byte-array encrypt returns "" for null input and otherwise the uppercase hex of hash(srcData). There is also a String overload of encrypt that starts from "error", and its comment says that value is returned if UTF-8 encoding is unavailable. The problem is only in the naming. These methods compute a digest, and "Encrpty" is a typo that also suggests encryption.

I'll rename the public-facing overloads to doHash. They mirror the HashCB/onHashEndCB vocabulary already in use. The private helpers become hashHex, so they don't clash with the existing hash() that returns raw bytes. The name also says that the result is a hex string. I'm keeping all three overloads, the thread-pool structure and the unused parameters as they are. Changing how the work is scheduled, or dropping the file overload's unused arguments, would turn a pure rename into a behaviour change. The class Javadoc that mentions doEncrpty needs updating as well.

Other code has to follow. SM3Test calls doEncrpty in two places, and a comment in EvidenceUtils refers to DoEncrpty. EvidenceUtils probably has its own DoEncrpty wrapper that should become DoHash too. While I'm in there, I'll fix the "Alblum"/"Ablum" misspellings in its request-code constants and local variables. The tests should pin down behaviour rather than names. Through the callback, "abc" must still give the standard vector starting 66C7F0F4. A missing path like /no/such/evidence.jpg must still call back with "".